When a user taps a CleverTap push notification, nothing reaches our notification analytics. Only notifications that are shown, deferred or delivered through push amplification are reported. As a result, click data is missing from the same pipeline that already receives display payloads, and we cannot see how notifications are engaged with. Tapped CleverTap notifications should send their payload to the notification analytics in the same way shown ones do. A tap with no payload should simply be ignored. The existing display and push-amp reporting should keep working against the current analytics handler and bundle-conversion helpers.

`ClevertapManager` currently implements only `CTPushAmpListener`. Analytics are reached in two places. One is `NotificationDeferWorker`, which renders the deferred bundle through `CoreNotificationRenderer` and then calls `sendNotificationEvent` with the bundle converted to a string map. The other is `onPushAmpPayloadReceived`, which turns the extras into a `LinkedHashMap` and hands it on. Nothing listens for clicks, so when CleverTap reports a tapped notification, the payload goes nowhere.

CleverTap already has a callback for this: `CTPushNotificationListener` with `onNotificationClickedPayloadReceived`, which delivers a `HashMap<String, Any>?`. I'll have the manager object implement that interface next to the push-amp one rather than add a separate listener class. The manager already owns `analyticsHandler`, and keeping both push callbacks in one place keeps the routing obvious. The override does two things. If the payload is null, it returns. Otherwise it passes the map straight to `sendNotificationEvent`. I won't stringify the values first. The handler's signature probably accepts non-string values now, but I need to check that the call type-checks as written. I also still need to confirm that the manager is actually registered as the push-notification listener on the CleverTap instance. Without that, the override never fires.

A few neighbouring pieces also need to compile against the current helpers. `ClevertapAnalyticsHandler` is now referenced as an object, so the `lazy` block returns it instead of constructing it. `bundleToStringMap` is called as a plain function taking the bundle, so the worker passes `bundle` to it directly. In the push-amp path, `notificationExtras` is nullable, so I wrap the call in `?.let`. That keeps the existing behaviour where null extras leave `ctBundle` null and nothing is handled. The exception catch and the `Timber` log stay as they are.

For tests, I want to pin down four things. First, a clicked payload reaches `sendNotificationEvent` unchanged. Second, a null click payload sends nothing. Third, null push-amp extras still produce no handling and throw nothing. Fourth, the deferred worker still both renders and reports. It would also help to check that the display event and the click event for the same notification stay distinguishable downstream, although that probably depends on keys CleverTap puts in the payload.